In the charge pile management screen, when a pile is charging, the visible button is relabelled "结束充电" (end charging), but tapping it does not stop the charge. The stop action is wired to a different button, so the user has no working way to end a session from that state. Separately, the displayed last charge quantity in 度 is sometimes rounded wrongly to two decimals. The button the user sees should end the charge, and the quantity should round the way the number reads.

In the charging-state branch, the code shows btnStartCharge, sets its text to "结束充电" and sets endChargePile to true. The click listener, however, goes on btnEndCharge. That listener's double-click guard and its "执行中..." label both refer to btnEndCharge too. So the labelled button keeps whatever listener it had before, and the end action sits on a button this branch does not make visible. I'll attach the listener to btnStartCharge and point the isDoubleClick2 guard and the "执行中..." label at it as well. That way the feedback shows on the button the user actually tapped. I could instead show btnEndCharge and hide btnStartCharge, but this branch deliberately reuses btnStartCharge with new text, so changing its listener is the smaller fix.

One edge case: reassigning btnStartCharge's listener replaces its start-charging handler. Other state branches that show btnStartCharge as a start button probably set their own listener, but that still needs a look so the start action is not lost after a session ends. The endChargePile flag still blocks repeat sends, and the 6-second dialog dismissal stays as it is.

For the quantity, new BigDecimal(chargeQua) takes the exact binary value of the double, so a number like 1.005 turns into 1.00499… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, so it rounds as the number reads. This pattern appears in three places, and all three need the same fix. A test should confirm that tapping the relabelled button in the charging state sends control command 2 once and shows "执行中...". It should also confirm that a value such as 1.005 displays as 1.01度.